The splash screen tests carry a private helper that sends a text message as another user through that user's own IM client: it logs in through the SDK endpoint and then posts the message. The IM screen tests need the same thing. Keeping two copies of this test plumbing means they can drift apart. The splash tests should reuse the IM tests' helper, so there is only one copy to maintain.

SplashActivityTest has a private static sendText(userId, toUser, text). It posts to im/sdk/login with a usersig built from the user id and reads the token. It then posts to im/sdk/send with im_token, user_id and a text elem_type 1 message. Only the cleared-chat test uses it, and it calls it 17 times so that 张伟 fills a page after clearing the chat with 李娜. The IM screens tests probably hold the same logic, and the shared IM test setup is the natural home for it. So I delete the splash copy and call ImScreensTest.sendText. This is the same cleanup as the shared group-details opener and the shared keyword highlighting in the adapters. I keep the helper in ImScreensTest rather than adding a new shared test utility, because one existing owner is enough.

SplashActivityTest lives outside com.example.chaoyun.module.im, so it needs an import of ImScreensTest. ImScreensTest.sendText has to be public and static for the call to compile, so I need to check its visibility and signature. Once the helper is gone, the JsonObject import in the splash test may be unused, so that needs a look. The cleared-chat test itself stays as it is. It still has to see the 21 messages kept, with none hidden for 10002, so passing it confirms the shared helper sends the same requests as before.